The search field's editor-action handler in SearchActivity compares the action code against a bare literal and uses an opaque parameter name, so readers have to trust a comment to know it means the IME search action. I want the check written in self-explanatory terms, with search behaviour unchanged.

Right now onEditorAction takes a parameter named i and calls search() when i equals 3, with a comment saying 3 is the IME "search" action. That works, but the meaning depends on the comment staying accurate. Android already defines that value as EditorInfo.IME_ACTION_SEARCH. So I'm renaming the parameter to actionId, comparing against that constant, importing android.view.inputmethod.EditorInfo, and dropping the explanatory comment because the code now explains itself. Since the constant has the same value as the literal, behaviour is identical.

I'm not touching the return value. The handler still returns true for every editor action, as the comment after the check notes. Whether other actions should fall through is a separate question. A test should confirm that an IME_ACTION_SEARCH action triggers search() and that another action, such as done, does not.